The activities day view fragment registers its three result launchers (edit note, option selected, data) with a project-local contract type from the `contracts` package. Several sibling fragments are moving to AndroidX's standard start-activity-for-result contract. This fragment should follow so that the in-house contract can eventually be retired and all screens handle activity results the same way.

Right now `ActivitiesDayViewFragment` builds three `ResultContract` instances in its constructor. It passes each to `U` along with an `ActivitiesDayViewResultHandler` indexed 0, 1 and 2, producing `editNoteLauncher`, `optionSelectedLauncher` and `dataLauncher`. The same pattern is being converted in the other day-view and activities fragments to AndroidX's `ActivityResultContracts.StartActivityForResult`. Leaving this one on the local type would keep `contracts.ResultContract` alive for a single caller.

I'm making the smallest change that does the job: swap the import and the three construction sites, and leave the handler indices and launcher fields alone. Registration stays in the constructor, which matches AndroidX's requirement that launchers be registered before the fragment reaches CREATED. The main thing to check is that `U` accepts an AndroidX `ActivityResultContract`. The handler must also take the resulting ActivityResult output type the same way it took the local contract's. If the old contract's launch input or result type differed from Intent and ActivityResult, every launch site and the handler's callback probably need a look. A test should launch each of the three launchers and confirm the result reaches the handler with the matching index, including the result code and any returned Intent extras.